Our custom views read their XML attributes through a hand-kept set of styleable index arrays instead of the ones the build generates. Those copies can drift from the declared attributes, which silently maps values to the wrong fields. The views should read their attributes straight from the generated resource definitions.

PlugIconOnlyButton's constructor calls obtainStyledAttributes with AppResources.Styleables.PlugIconOnlyButton. It then walks the TypedArray by index, and the comments there say the properties depend on position. So the result is only correct while that hand-kept array matches the declare-styleable order. The other custom views have the same dependence: PlugButton, PlugIconButton, VoteButton, PDJTabsView, PDJEditText, PDJCheckbox and the auto-complete views all use AppResources. PDJTextView uses a similar ViewResources table. The generated R.styleable arrays already encode the real order, so pointing every view at them removes the duplication rather than adding a check that the copies agree.

In this file I swap to R.styleable.PlugIconOnlyButton and drop the now-unused AppResources import. R is already imported here. Across the set, I need to add the R import where it is missing, and VoteButton's comment about case numbers should refer to R.styleable.VoteButton. Whether AppResources still has other users is something I still need to check. A test should inflate each view from XML with its attributes set and confirm each value lands in the intended field.